The internship detail adapter builds its rows through helper calls whose names say nothing, such as a one-letter class with a method called p0 and another called e. A reader can only guess that one converts dp to pixels and the other takes the first character of a name. This makes the row sizing and the avatar initial hard to review or change. I want these calls to use clearly named, standard helpers, consistent with the other adapters, while every row keeps exactly the same size, padding, margins and text.

Today the adapter does two kinds of helper work. In the value row bind path, the avatar box gets h.p0(1, valueItem.name) while nameText gets the full name, so h.p0 appears to take the leading character or characters of a string. In the view creation paths, every layout dimension goes through e_2.e(context, n). That covers the 64 dp row height, the 44 by 44 dp avatar, the 14 dp end margin, the 54 dp trailing column, the 10 dp vertical padding, the 72 dp row height, and the 48 and 88 dp column widths. From how the results are used as layout params and padding, e_2.e is a dp-to-pixel conversion. Nothing in the names says so.

The need is readability and consistency. Other adapters are being moved onto the same vocabulary: the score adapter now uses CompatHelper.roundToInt, RangesKt.coerceIn and StringsKt helpers, and the option adapter uses RecyclerView.Adapter, Function1 and EmptyList. This adapter should do the same. So I am replacing e_2.e with CompatHelper.dpToPx and h.p0(1, …) with StringsKt.take(name, 1). The imports of e_2 and ea.h go away, and CompatHelper and kotlin.text.StringsKt come in. The f_2 import stays because something else in the file probably still uses it, which I will check rather than remove blindly.

I am not writing my own density arithmetic inline, and I am not using name.substring(0, 1). A hand-rolled multiply-and-round could differ from the existing helper in rounding for some dp values. substring would also throw on an empty name, where take returns an empty string. Using the shared helper keeps the conversion in one place, as it is in the other adapters. That way a 64 dp row stays the same number of pixels as before on every density.

For edge cases, an empty name should leave the avatar blank rather than crash. take(…, 1) handles that, and I believe h.p0 behaved the same way. A name that starts with a character outside the basic plane gives only its first UTF-16 unit under take. That matches a length-based take and is probably what happened before too. I am not changing it here. On the layout side, the 10 dp top and bottom padding on the 72 dp row still comes out of the fixed height, as the existing comment says. Only the call name changes, not the values.

Several comments still mention the old names: "h.p0(1, name)" above the avatar binding and "e_2.e(context, 64)" above the row height. They will read oddly next to the new calls, so they need a look. Beyond that, the rest of the file and any other callers of e_2.e or h.p0 still need checking. That way the old helpers can be dropped once nothing uses them.

A test should pin down behaviour, not names. It should bind a value item named "Alice" and assert that avatarText shows "A" and nameText shows "Alice". It should also bind an empty name and assert that the avatar text is empty with no exception. For layout, it should create each row kind at a known density and assert the pixel sizes of the row heights (64 and 72 dp), the avatar params (44 dp with a 14 dp end margin), the column widths (54, 48 and 88 dp) and the vertical padding. Each should equal the density-scaled value the shared helper produces.